The grouped-channels loader in catalog2 no longer matches the account and logging APIs it calls. The channel fetch is built and invoked the old way, and the endpoint error label uses an outdated parameter name. The loader has to compile against the current APIs and still return the channel list as media items.

Right now ChannelGroupLoader builds ChannelsFetch with just the repository and calls run() on the IO dispatcher. Its error path passes endpointLabel to UiHelpers.logEndpointError. The sibling loaders in catalog2 now construct their fetches with the repository plus a null second argument and call invokeSuspend(Unit), casting the result to a typed list. CategoryLoader does this with AdultCheckCoroutine, and the new account helpers do it with FavoritesFetch and HistoryFetch. So the channel loader should follow the same shape: pass model.repository and null, call invokeSuspend(Unit), cast to List<MediaItem>, and import MediaItem for the cast. The logging call then uses the endpoint parameter name.

I'm keeping the loader's behaviour otherwise unchanged. An empty result still leaves state untouched so the next run fetches again, and cancellation is still rethrown. The cast is unchecked, so a test should pin down that a fetched channel list lands in state as media items. It should also check that an empty list leaves state untouched, and that a failure is logged under "channels-grouped".